The J6018H ventilation-setting screen still gets its schedulers for the timer add, modify and delete requests from the project's own `RxSchedulers` helper. The sibling timer screens are moving to the standard RxAndroid main-thread scheduler, and across them that helper is referenced inconsistently, under different packages and method names. This screen should use the same standard scheduler so its timer requests behave like the others, stay consistent, and no longer depend on that helper.

Right now `addTime`, `modifyTime` and the delete call each chain `doOnSubscribe(dialogLoad)`, then `subscribeOn(RxSchedulers.scheduler())` and `observeOn(RxSchedulers.scheduler())`, and then subscribe a `CustomDisposableForJava` that dismisses `dialogLoad`. The only dependency on `rxutil.RxSchedulers` in this class is the import and those six calls. Across the related screens the same helper shows up as `rxutil.RxSchedulers` in some places and `scheduler.RxSchedulers` in others, with `scheduler()` in some and `getScheduler()` in others. It is probably not a dependable shared API, so I am moving off it.

The other timer screens (the J659AH and hood V1 settings, `DeviceInfoJ6018HActivity`, `DeviceInfoG01Activity`, `OutForVentilationAddActivity`) now use `AndroidSchedulers.mainThread()` for both `subscribeOn` and `observeOn`. I am doing the same here rather than building a new wrapper, so that this screen matches them. The callbacks touch views and the loading dialog, so delivering results on the main thread is correct. Subscribing on the main thread is only acceptable if `timerService` runs its network I/O off the main thread itself, for example through an async call adapter. That still needs a look, because a blocking call there would now block the UI thread.

This class already uses `doOnSubscribe` and `subscribe`, so only the import and the scheduler arguments need to change. A test should confirm three things for add, modify and delete: `onNext` and `onError` run on the main looper, the loading dialog is shown and dismissed, and each method still calls the right `timerService` endpoint with the signed map.